The click listeners carry meaningless local and parameter names such as `defaultValue`, `defaultOTP`, `i` and `str`. These make the OTP check and the constructors hard to follow. They should be renamed to say what they hold, so readers and maintainers can trust the logic without changing any behaviour.

In `IntroSecondClickListener`'s OTP branch, `defaultValue` holds the length of the text in `otpInput`. It is compared with `> 3`, so an OTP needs at least four characters. `defaultOTP` holds that same text. Neither is a default, and the name misleads anyone reading the threshold check. The constructor also takes an `int i` that it stores in `this.kind`, which hides what the argument selects. I'll rename these to `otpLength`, `otp` and `kind`. The `> 3` comparison, the network check and the snackbar stay as they are.

This is a pure rename, so I'm not touching the logic or reshaping the repeated `getText().toString()` calls. The same cleanup should run across the sibling listeners: `str` becomes `selectedIssues` or `selectedValues`, and the `i` loop index and constructor parameters in the Todo click listeners get matching names. Later uses of the OTP variables further down the branch probably need updating too, and I'll compile to confirm. Existing behaviour tests are enough; an OTP of three versus four characters still pins down the threshold.